In CircleFollowListFragment, the lifecycle-scoped subscription for the circle list is written as a raw cast into a temporary proxy variable. This throws away the generic type and leaves a pointless intermediate. The call should read as one fluent chain, the same way the other screens are being cleaned up. Behaviour must not change: the list still loads into the adapter and is disposed on ON_DESTROY.

Right now loadList takes circles(), applies AutoDispose's autoDisposable with a scope from AndroidLifecycleScopeProvider bound to ON_DESTROY, and casts the result to a raw ObservableSubscribeProxy held in a local named scopedSingle. It then subscribes a ResponseObserver<List<CircleBean>> whose onNext calls adapter.setList. The raw cast drops the generic parameter. That probably produces an unchecked warning and means the compiler no longer checks that the observer's type matches the stream. The name "scopedSingle" is also misleading, since this is an Observable proxy.

I'm chaining subscribe directly onto the result of .as(...). That keeps the inferred generic type and lets me remove the ObservableSubscribeProxy import. The alternative would be to keep the variable but type it properly. That is more verbose, and HomeCircleFragment and HomeActivity are getting the same chained form, so chaining keeps things consistent. The scope event and the observer body stay the same. If circles() does not declare a concrete element type, type inference could still complain, so that is worth a look when compiling. There is little to test beyond checking that the list still populates and the subscription ends with the fragment.